The splash screen can get stuck in two situations that the tests never exercise. In the first, on a later start an app-open ad loads but then fails to show. In the second, the device is offline, so the consent request fails. Either way the user should still reach the sticker pack list rather than sit on the splash. When offline, a failed consent request must not be retried immediately and forever, because that keeps the main thread busy. I want both paths covered by tests, with the fake ad state reset so it cannot leak between tests.

Today the splash tests all go through a helper, startWithSession. It writes the login session flag and the isFirstTime flag into shared preferences, then returns a fully set-up EntryActivity. That covers the normal later start, where no ad is delivered and navigation follows the failed app-open ad. It also covers the first start with a broken provider. It does not cover a delivered ad that then fails to show, and it does not cover starting without a network. Both are places where the splash can wait for a callback that never moves it on.

The offline case needs control over the activity lifecycle, which is why I am changing the helper. setup() drives create, start, resume and visible in one go, so I cannot watch what the main looper does right after onCreate. I will rename the helper to withSession and have it return the ActivityController. Existing callers just add setup().get(). The offline test calls create() alone, then steps the main ShadowLooper one task at a time. The loop is capped at 100 tasks and then asserts the looper is idle. If the failed consent request is reposted at once, probably the cause of the hang, the looper never settles and the assertion fails. The cap keeps such a regression from spinning the test forever. Once the looper is idle, I drive start, postCreate, resume and visible by hand, then wait for the next activity with awaitNextActivity. It must be StickerPackListActivitySuperior, because the packs still have to load when consent cannot be asked. I take the network away by setting the ConnectivityManager shadow's active network info to null. This is a first start (isFirstTime true), probably the path that asks for consent.

For the ad case, I call MobileAds.setAdsDelivered(true) and setShowsFail(true) on the test double. Then I start a later session (isFirstTime false) and expect the list activity to open anyway. This pins down that the full-screen show failure path also navigates, not only the load failure path.

Those MobileAds switches are static, so they outlive a test. The StickerPackListActivity tests also turn on ad delivery. I am adding an @After method, noFill, that sets both flags back to false so every test here starts from "no fill". I would rather reset after each test than rely on ordering or on each test clearing its own state.

The production side probably needs a matching change in EntryActivity or the consent code, so that a failed consent request is not retried immediately and the show failure callback still moves on. I still need to check exactly how that retry is scheduled. If it turns out to be a long delay rather than nothing, the idle check could still pass. That is acceptable, because the test only asks that the looper can come to rest. awaitNextActivity runs posted delays anyway.

Tests must pin down three things: both new paths end in StickerPackListActivitySuperior, the main looper goes idle after create while offline, and the fake ad flags are cleared after each test. The existing served JSON and validator error tests stay as they are apart from the helper rename.